The swipe callback for the stacked card view is hard to read because its local variable names are misleading. In the swipe handler, the swiped item is held in variables named `remove` and `remove2`. In the drawing code, the clamped drag ratio is called `swipeThreshold`, even though it is not a threshold. The loop counters, scale values and child views carry numbered names. I want these locals renamed so each one says what it holds. This makes the card-stack animation easier to review and maintain. Behaviour must stay exactly the same.

On a swipe, `onSwiped` reads the item at the view holder's layout position with `list.get`. It then removes that same position with `list.remove`, notifies the adapter, appends the item to the end and notifies again, so [A,B,C] becomes [B,C,A]. The two results are stored as `remove` and `remove2`. The first is what gets re-added and the second is what goes to `onSwipedListener.onSwiped`. Both refer to the same element, but the names suggest two different removals, which is confusing. I'll call the first `item`, since it is the element being recycled to the back, and the second `removed`, since it is the return value of the removal.

In `onChildDraw`, the value called `swipeThreshold` is `dX` divided by `getSwipeThresholdDistance`, clamped to [-1, 1]. That makes it a fraction of the threshold, not the threshold itself. It drives the top card's rotation (15 degrees at full), the scale and Y translation of the cards underneath, and the value passed to `onSwiping`. Calling it `ratio` fits the existing comment, which already describes it as a fraction. The two loops use `i2` and `i3`, `abs` and `abs2`, and `childAt` and `childAt2`. The loops are in separate branches, so each can use plain `i`, `scale` and `childAt` without clashing. `scale` is accurate because the value is 1.0 minus 0.1 per layer below the top, before the ratio-based growth is added.

The cleaner code suggests merging the `get` and `remove` into one call, since `remove` already returns the element. I'm leaving both calls in place for now. This task is a pure rename, and keeping the statement structure identical means reviewers only need to confirm that names changed. Merging them can come later on its own. For the same reason, I'm not touching the literal direction values 4, 8 and 1, or the branch that maps a left swipe to 1 and anything else to 4. The comments already explain those numbers.

The rename needs care in a few places. Every use of the old ratio name has to move together, including the rotation call, all three `Math.abs` uses in each loop, the `!= 0.0f` check and the `< 0.0f` direction pick. A missed spot would leave a compile error, or, worse, a stale reference if a similarly named field existed. I'll check that nothing else in the class is called `ratio`, `scale` or `item`, so that no local hides a field. Because `i` is declared in each loop's own header, the two loops don't conflict. The Chinese inline comments stay attached to the same statements.

No other file should need changes, because only method-local names are involved. The listener interface, its method names and the arguments passed in keep their order and values. Still, I'll look through callers of `onSwiping` and `onSwiped` to make sure none depend on anything beyond those values.

A test should confirm that nothing observable changes. After a swipe, the backing list should be rotated by one, the listener should receive the swiped item, and the left versus other direction mapping should still hold. During a drag, with known width and threshold, the test should fix the clamping at ±1 and the rotation of 15 times the ratio. It should check the scale and translation of the lower children for both the more-than-three and three-or-fewer child counts. It should also check the direction value passed to `onSwiping` for negative, positive and zero ratios.